The media keys in the download player misbehave. The dedicated Play and Pause keys both toggle playback, so pressing Play while a video is already playing pauses it, and pressing Pause while paused resumes it. The live player has the same fault. Separately, seeking forward or back on a stream whose length is not yet known sends the playhead to a nonsensical position. Play should always play, Pause should always pause, and seeking should work before the duration is known.

The download player's key handler routes KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into the same case as the play/pause toggle and calls setPlayWhenReady with the negation of getPlayWhenReady. That fits a combined play/pause key but is wrong for the dedicated ones. I'll keep the shared case and compute the target state from the key: true for PLAY, false for PAUSE, and the negation of the current state for any other key that reaches that branch. That is probably the combined play/pause key, though I should confirm which cases fall through there. PlayerLiveActivity has the identical handler, so it gets the same expression.

In seekBy, the target is clamped with Math.min against player.getDuration(). Before the media is prepared, or for content with no known length, that returns C.TIME_UNSET, a large negative sentinel. Math.min then picks the sentinel, Math.max(0, …) turns it into 0, and every seek jumps to the start. I'll read the duration once and skip the upper clamp when it equals C.TIME_UNSET, keeping the lower bound of 0. That needs the C import. Tests should cover PLAY while playing (stays playing), PAUSE while paused (stays paused), the toggle key flipping state, and seekBy with an unset duration moving relative to the current position rather than jumping to 0.